The free-layout editor activity calls into fragments and the keyboard helper through terse names like `x0()`, `T().a(...)` and `cn.dreamtobe.kpswitch.e.c_2.b(...)`. A reader cannot tell from the call what happens. Examples are showing the soft keyboard for a text item, checking whether the subscribe screen should take the back press, and finding the border or background list inside its parent fragment. Even a nearby comment has to name `x0()` without explaining it. I want these call sites to read as what they do, using the ordinary Fragment and keyboard vocabulary, so the back-press and editing flows can be followed and changed safely. Behaviour must stay exactly the same.

Today the activity shows the keyboard in two places by calling `cn.dreamtobe.kpswitch.e.c_2.b(mEditText)`. The first is after the edit item is clicked on a text item while `ImageTextFragment` is present. The second is in `onError()`. In the back-press path it asks `subscribeProFragment.x0()` before handing the press to `handleBackPressed()`. When it needs the `FreeBorderFragment` or `FreeBgListFragment` nested in `FreeBgRatioBorderFragment`, it calls `T().a(className)`. Each of these is a real framework or library operation under a name that says nothing. The cost is that the intent lives only in comments, and the comment on the subscribe check ends up restating the opaque call.

I will replace each call with its descriptive form:
- `x0()` becomes `isVisible()`.
- `T()` becomes `getChildFragmentManager()`.
- `a(tag)` on that manager becomes `findFragmentByTag(tag)`.
- The keyboard call becomes `KeyboardUtil.showKeyboard` in the `cn.dreamtobe.kpswitch.util` package.

That keyboard class has to offer the same operation under that name. It probably also needs `hideKeyboard` and `getKeyboardHeight`, because `ImageTextFragment` is moving to those. The store fragments and `ImageTextFragment` are being converted the same way (`K()` to `getActivity()`, `M0()`/`Q0()` to `onPause()`/`onResume()`), so the whole codebase should settle on one vocabulary. That is why I am not only adding comments here. The project helper `c_2` (`c_2.a`, `c_2.c`) stays as it is; renaming it is a separate question. The comment above the back-press check gets updated to say `isVisible()`.

This must be a pure rename. The null checks, the tag strings built from `getName()`, and the null-tolerant casts all stay unchanged. Anything else I convert must still point to the same underlying call, or the back-press routing could silently change. Tests should pin down four things:
- A visible subscribe screen consumes back.
- A hidden or absent one falls through.
- Editing a text item while the text fragment is open still raises the keyboard.
- The border and background list lookups still find their child fragments by class-name tag.